Deleting scores should clean up their files by looking only at the repertoire currently open. Today a file is kept on disk as long as any row in any repertoire still points to it. The check should use only the current repertoire's rows.

After saving, the cleanup loop in SegundoActivity walks the in-memory AppState.scores from before the reload. For each score it runs "select count(*) from partitura where urlfic=?" and deletes the file when the count is zero. That count covers every codrep, so any other repertoire's row that shares the urlfic keeps the file alive. The wanted rule is per repertoire, so the query needs a codrep condition. The current repertoire code is taken from PreferenceState.fontSize, a name that is unclear for this use and probably worth a look. I join it into the query text and keep urlfic as the bound argument. The comment above the query must say that only the current codrep's rows are counted.

The new rule drops protection for files shared across repertoires. That is the point of the change, but callers that expected the old behaviour still need a look. The test filesAreDeletedOnlyWhenNoRowUsesThem should stop inserting the repertoire-8 row and the o.pdf file. With only S1, S2 and U left, the table holds 2 rows after the swipe and save. The shared file survives while S1 still uses it. Both the shared file and U's file go once borrarpartituras is confirmed.